Scheduling fails whenever a task sends a signal to itself, for example when a component feeds its own output back as an input for its next run. The solver is told that the task must start after it ends, so no schedule exists and the model is reported unsatisfiable even though it is fine. Such feedback signals should be read in the task's next run and impose no ordering within a period. Schedules, deployments and partitionings for models with feedback should then be found as usual.

In messageTimingConstraints, each message's signals are walked over every destination task. For each one the method adds a same-node equality to the local list and asserts that the message ends before that destination starts. Per signal, it also asserts that the message starts after the source task ends. Signals without a scheduled message directly force each destination's start to be at or after the source's end. When the destination is the source itself, the direct case asks a task to start no earlier than it ends. The message case chains source end, message start, message end and the same task's start in a loop that, with any positive duration, also looks unsatisfiable. That explains the spurious unsat results.

The fix is to skip a destination that is the signal's own source task, in both loops, because such a value is consumed in the next run. I compare by identity, since both sides are Task objects from the same Schedule. One edge case follows: a message whose signals are all self-loops leaves local empty. I do not want to depend on what and() builds from an empty list, so in that case I set the message duration straight to 0 instead of wrapping it in an if-then-else. Zero also matches the existing rule that all-local traffic costs no time. The per-signal constraint that a message starts after its source ends is untouched, which is harmless. I also extend the method's doc comment.

A test should build a model with a feedback signal, such as the traffic-lights example on two cores. It should check that a schedule is found and that messages and tasks between distinct tasks are still ordered.